Opening an offer's detail screen freezes the app until the server answers. With a slow network the screen hangs, and it may stop responding altogether. If the reply can't be read, the failure is only logged, so the user gets a half-filled page with no explanation. The offer id is pasted straight into the query text. Offers created in the afternoon also show the wrong time in the Persian date. The screen should open at once, fill in when the data arrives, show a short message when loading fails, and display creation times correctly.

Right now GetInfo builds the proposals-plus-ads query and calls new db_read(sql).execute().get(). That get() blocks the calling thread until the background task finishes, and GetInfo is called from the activity. So the UI thread waits on the network, which defeats the point of running db_read as a background task. Once the string comes back, the same method parses it with JSONArray, builds a Factory, and fills the text views and the Picasso image. The outer try has three catch blocks. The JSONException, InterruptedException and ExecutionException handlers all just print a stack trace.

The fix is to stop waiting for the result and react to it instead. I'll make an anonymous subclass of db_read right there and override onPostExecute(String answer). All the parsing and view binding moves into that override, so it runs on the main thread after the background work is done, and GetInfo simply calls execute(). I could have moved the get() call onto a separate thread and posted the result back. That would be more moving parts for the same result, and the task class already gives me a main-thread callback. Since nothing calls get() any more, InterruptedException and ExecutionException can't be thrown, so those catches and the java.util.concurrent.ExecutionException import go away. Only the JSONException catch stays.

I also want the id to stop being spliced into the SQL between quotes. The WHERE clause becomes proposals.id = ?, and I pass id alongside the query to db_read, so the value is handled as a value and not as query text. I need to check that db_read has a constructor that takes the extra argument and binds it in order before I depend on it. The query text keeps its left JOIN on user_id.

While the parsing code is being moved, I'll fix the date pattern. "yyyy-MM-dd hh:mm:ss" uses the 12-hour field, but created_at is a 24-hour timestamp. Switching to HH means that on the Persian path cal.getTime().getHours() gives the real hour for afternoon records. For failures, the JSONException handler will show a Toast built from OfferDetailActivity.this and R.string.encounteredAProblem, so the user sees that something went wrong. That string has to exist in every locale's resources, and android.widget.Toast has to be imported. An empty "[]" reply still returns early and leaves the views as they are. answer.trim() assumes the task never hands back null, which I should check in db_read. Because the callback now runs later, the activity could be finishing when it fires. That is worth keeping in mind, even though the views are only touched on the main thread.

The same blocking pattern appears in the sibling screens: OfferKopDetailActivity's GetInfo, OrdersActivity's Search, OffersActivity's GetGallery, and probably other callers of db_read. They should all be converted the same way so no screen still waits on get(). Their ExecutionException imports go away, and they get Toast where they report failures.

For verification, I want a test that opens the screen with a delayed response and confirms the activity stays responsive and then fills in. A "[]" reply should leave the layout untouched. Malformed JSON should produce the toast rather than a crash. A created_at in the afternoon should show the correct 24-hour time in the Persian format. The query should reach db_read with the placeholder and the id passed as a separate argument, not inside the text.